Toast messages across the app go through several separate helper classes, and the same method goes by different names in different places. Code that shows a message or parses JSON should use one shared toast utility with one consistent method name, so call sites stay uniform and easier to maintain.

HomeSplashLoginListener calls ToastUtil.showToast from com.hhjz.adlib.vip.utils when login fails. Other classes import ToastUtils from app.utils, app.util or app.toast and call show, or parseJson for JSON. Having several helper classes doing the same job is the problem. I am moving every caller to the single ToastUtils in app.main.core.util, with showToast as the one method name. For this listener the fix is an import swap and a rename of the onError call; the "请先检查网络" text stays the same. I am also renaming the success runnable used in onSuccess to LoginSuccessRunnable, so that class has to exist under that name. It still runs on the UI thread with the same listener and data arguments.

Other files change too. The remaining show calls become showToast. SearchResultListener switches from parseJson to fromJson, so the shared utility probably needs to provide fromJson. AdManager and DataUtils move from core.helper to core.util. A compile of the whole project is the real test. I also need to check that no imports of the old toast packages are left, and that each message still appears on the expected screen.